On the rank list, tapping the award entry still opens the old standalone web page screen. Other in-app links are moving to one shared web container activity. The award link should open in that same container too, so every web entry point looks and behaves alike.

Right now the `llAward` click handler in `RankListFragment2` builds an Intent aimed at `WebPageActivity`. It puts `LinkConfig.AWARD_LINK` under `ExtraKeys.EXTRA_LINK`, unchanged. The fragments and click listeners that open event, tag, profile, cover and feed URLs are all being pointed at `SocialNotifyBoxPhotoContainerViewActivity`. If this one screen is left out, it keeps depending on the old activity. The fix is to swap the import and the Intent target and leave everything else alone. Wrapping the launch in a shared helper would also work, but the other call sites build their Intents inline, so I'll match that.

The link is still passed as-is, with nothing appended, and the launch path stays the same. One thing needs a look. The other call sites use different extra keys (`WebPageView.KEY_URL`, `WebExtras.KEY_URL`, `WebContentView.EXTRA_URL`), so I have to confirm the container actually reads `ExtraKeys.EXTRA_LINK`. Otherwise the page would probably open blank. A test should tap the award row and check that the launched Intent targets the container activity and carries exactly `AWARD_LINK` under that key.